The generated-style settings message class is cluttered with code that does nothing. Several parse paths carry an unreachable `if (false)` throw "to keep the catch valid". Builder constructors create a `defaultMessage` local that is never read. Descriptor lookups and builder overrides use casts that add nothing. The colors merge path clears `colorsBuilder` twice. This noise makes it hard to see what parsing and merging actually do, and it hides real logic during review. The class should read cleanly, with parsing, merging, cloning and descriptor setup behaving exactly as they do now.

This class wires up descriptors for two messages, `ColorEntry` and `AppSettings`. It parses them from a `CodedInputStream`-style input and offers builders with `mergeFrom`, `clone` and `mergeUnknownFields`. I am making no functional change. I am stripping statements that have no effect, so the parsing and merging logic can be read as it is. Most of the work is checking that each thing I delete really is dead.

The first group is the `if (false) { throw (InvalidProtocolBufferException) null; }` blocks. There are five: in the static descriptor setup, in both message-parsing loops, and in both builders' stream `mergeFrom`. Their comment says they keep the following `catch (InvalidProtocolBufferException e)` legal. Java only rejects a catch of a checked exception when the try body cannot throw it, a subtype of it or a supertype of it. Here the try bodies call `DescriptorProtos.FileDescriptorProto.parseFrom`, `input.readTag()` and `PARSER.parsePartialFrom`. These probably declare `InvalidProtocolBufferException` or its supertype `IOException`, and either one keeps the catch valid. So the guards are redundant. I still need a compile to confirm that for each of the five sites, because a failure there would show up only at build time.

The second group is the casts. `fileDescriptor.getMessageTypes().get(0)` and `descriptor.getMessageTypes().get(1)` are cast to `Descriptor`. In `mergeUnknownFields` and `clone`, both builders cast `super`'s result to their own builder type. The casts on the descriptor lookups go away if the list is typed with `Descriptor` elements. The builder casts go away if the superclass declares the concrete builder as its return type, probably through a self-type generic or a covariant override. I'd rather drop the casts than keep them "just in case". A cast that isn't needed still suggests to a reader that the types might not line up. The compiler will tell me straight away if one of them turns out to matter.

The third group is the `defaultMessage` locals. `AppSettings defaultMessage = AppSettings.defaultInstance;` appears in two `AppSettingsBuilder` constructors and in the colors branch of `mergeFrom`. `ColorEntry defaultMessage = ...defaultInstance;` appears in two `ColorEntryBuilder` constructors. None of them is read afterwards. Touching the static `defaultInstance` could in principle force class initialization. But the builders are nested in the message classes they build, and building them probably already needs those classes, so I don't expect an initialization-order change. That still deserves a quick check of where `defaultInstance` is set up.

In `AppSettingsBuilder.mergeFrom(AppSettings)`, the branch that adopts `other.colors` runs these steps: set `colorsBuilder = null`, take `colors = other.colors`, clear bit 2 of `bitField0`, then set `colorsBuilder = null` again. Nothing between the two assignments reads or changes `colorsBuilder`, so the second one is dead and the branch keeps the same state. The else branch, `colorsBuilder.addAllMessages(other.colors)`, stays as it is.

Tests should pin the behaviour around all this. A serialized `AppSettings` with several `ColorEntry` values should round-trip through parse and re-serialize, and an invalid byte sequence should still produce a partial message through `getUnfinishedMessage`. Merging colors into a builder that has no colors builder should leave the field set to exactly the other message's list. `clone()` and `mergeUnknownFields` should still return builders of the right type that carry the same fields. The descriptor tables should still map `ColorEntry` to Key and Val, and `AppSettings` to its eight listed accessor names, including the empty one in third position.